Contact photos come through broken. When a page asks for all contacts with images, each photo's data URI should hold the Base64 text of the stored photo, but today it is empty or garbage. The page's includeImages argument to Contacts.all should decide whether photos are included, and leaving the key out should keep the previous setting. Pages that show contact thumbnails depend on this working.

openPhoto wraps the raw photo stream in a Base64InputStream built with only the flags argument. That constructor decodes Base64, but the stored photo is binary JPEG, so the stream has to encode. I'll pass true as the third argument to get the encoding mode. getBase64StringForThumbnail has a second problem. It sizes its buffer from available() and does one read. For this stream available() is 0 before the first read, so the buffer comes out empty, and a single read is not guaranteed to fill it anyway. I'll copy the stream to its end through a 4096-byte chunk into a ByteArrayOutputStream and then build the "data:image/jpg;base64," prefix from that. Base64 output is plain ASCII, so using the default charset in toString is harmless.

For the option, I'll read includeImages with optBoolean right after the try/catch that parses the arguments, and default it to the current _includeImages. A missing key then changes nothing, and the read cannot throw. I still need to check how the existing try block treats this key so the two reads don't conflict. The test should fill a fake address book with a known small photo and call Contacts.all with includeImages true. It should assert that the image field equals the prefix plus the Base64 encoding of those exact bytes (Base64.DEFAULT, trailing newline included). It should also check that a contact with no photo still comes through without failing.